The animation helper code wraps Compose animation-core types in invented aliases. AnimationSpecHolder stands for AnimationSpec<Float> and AnimationValue for AnimationVector1D, and similar wrappers sit around the thumb element and node. Readers have to translate these names back to the real Compose types, which hides what the code actually uses. The code should name the real Compose types directly.

Right now this file declares two typealiases, AnimationSpecHolder for AnimationSpec<Float> and AnimationValue for AnimationVector1D. Their own doc comments say the names are made up. The resolve extension is declared on AnimationSpecHolder but just calls vectorize with the converter. AnimationFrame builds its current vector with AnimationValue(state.currentValue) before asking the spec for its duration against ValueAnimatable.ZeroValue. The aliases add no behaviour, so I drop them and write AnimationSpec<Float> and AnimationVector1D directly. The other choice would be to keep the aliases and fix only their docs, but that still leaves two names for one type.

Deleting the aliases breaks every user, so ValueAnimatable's constructor parameter and its ZeroValue companion value need the real types too, plus an AnimationVector1D import. In the same spirit ThumbElement and ThumbNode move to InteractionSource and FiniteAnimationSpec<Float> in place of InteractionSourceState and AnimationSpecConfig. Other users of the old names still need a search. Behaviour should not change. A test should check that a given spec still produces the same play time and duration through AnimationFrame, including when durationScale is 0.